The activity detail screen still points at drawables and a dimension through raw integer resource IDs, such as 2130837542 for the deep back button and 2131230802 for a margin, instead of through the generated R class. Those numbers only stay valid while the resource table is laid out exactly as it is today. Adding or renaming any resource can silently point the toolbar icons, the error-state images or the tab margin at the wrong asset. The screen should refer to these resources by name, so that it keeps showing the intended icons and spacing after resources change, without any change in what users see.

This view keeps seven final int fields for the toolbar images: DEEP_IMAGE_BACK, IMAGE_SHARE, DEEP_IMAGE_SHARE and the four collect-star variants. All seven hold bare numbers in the 0x7f02xxxx drawable range. The error branch does the same thing. It sets mIvIcon to 2130837828 when the code is "05" or "08" and to 2130837825 for every other code, including null. The deep/light toggle loads 2130837907 into mIvButton1 when mIsDeep turns false, and the layout code reads a dimension with getDimensionPixelSize(2131230802). The text in the error branch already uses R.string names, so the file mixes both styles. The literals are the real hazard, because aapt renumbers IDs whenever the resource set changes.

The fix is to swap each literal for its R reference. The numbers map to btn_back_deep, btn_share_white, btn_share_deep, btn_white_star, btn_white_star_sel, btn_white_star_deep, btn_white_star_sel_deep, ic_kangaroo_no_network, ic_kangaroo_error, selector_btn_back and R.dimen.margin_6. I keep the final int fields instead of inlining R.drawable at each call site. They give the deep and light variants readable names, and the rest of the class already uses them. Nothing in the logic changes. The branch on "05", "08" and other codes, the mIsDeep toggle and the width math (hm, lm, dm) all stay the same, so behaviour should be identical as long as each name resolves to the ID the literal held.

The same literal pattern shows up elsewhere in the project: ActivityTravelNotesDetailView, DialogFactory, ActivityTaskBagsAdapter and ImageUrlBuilder. ImageUrlBuilder needs an added import of com.elderex.qjy.R. This file already uses R.string and R.id, so it probably needs no new import, but I'll confirm that it resolves. Some targets only have placeholder-style names, such as R.layout.layout_7f03000c or R.id.id_7f090035. Those names are unclear, but they still need to exist in the resources so that the build links.

For checking, the key risk is a wrong mapping. Each R reference has to resolve to the same asset the old number pointed at, or the wrong image will appear on screen. A simple instrumented test can set each error code ("05", "08" and something else) and check which drawable and string are shown. It can also toggle mIsDeep both ways and check that the button images switch between the white and deep variants. A build that compiles also confirms that every named resource exists.